The check for whether a segment passes through any node box is written twice: once as `blocked` in ShortestPathConfig and once as `entersNode` in RoutingStep. They are identical loops over `OrthogonalPaths.crosses`. I want one shared definition, so that both routers always agree on what counts as entering a node.

Today ShortestPathConfig has a private instance method, `blocked(a, b, boxes)`. It returns true if `OrthogonalPaths.crosses` reports the segment entering any box. RoutingStep has a private static `entersNode(boxes, a, b)` with the same body, only with the arguments in a different order. OrthogonalPaths already owns `crosses` for a single box, so I add a static `crossesAny(a, b, boxes)` there next to it. Keeping one of the private helpers and calling across classes would be the wrong fit; the list version belongs beside the single-box test. I use the (a, b, boxes) argument order, which matches `crosses` and `crossings`.

Then I delete both private helpers. The grid neighbour check and the three-segment detour check call the shared method. Behaviour should not change: the loop is the same, and an empty box list still returns false. A focused test of `crossesAny` should pin down that it returns false for an empty list, true when any one box is entered, and false when the segment only touches a box edge, since `crosses` uses strict comparisons. The existing routing tests should pass unchanged.